Requests whose reply is never inspected (such as sending feedback) are still decoded into the app's own BookingResponse wrapper. This ties unrelated screens to a booking-specific class. The wanted outcome is that these calls work with a plain, general JSON object from the JSON library. Sending feedback should behave exactly as it does now: the toast appears and the screen closes on success, and errors are reported the same way.

Today FeedbackActivity posts the feedback model through ApiRequester.postRequest with BookingResponse.class. Its responseListener is typed AbstractRequestCallback<BookingResponse>. onResponse hands the reply to onFeedbackSent, which shows a toast and finishes the activity if it is still alive. The body is never read here, so the booking-specific type adds nothing. The same pattern shows up in UserRatingActivity, ContactsInviteActivity and OtpVerificationView. Those classes are moving to Gson's JsonObject together, and UserRatingActivity's parseBookingId still needs has("id") on the new type.

I will swap the import for com.google.gson.JsonObject. Then I retype the callback field, onResponse, onFeedbackSent and the class literal passed to postRequest. The URL, request tag, message fields and error path stay as they are. One thing still needs a look: how ApiRequester turns a class literal into a parsed response. If a body is empty or not a JSON object, decoding into JsonObject could fail where BookingResponse did not, and that would send a success into the error callback. A test should post feedback against a stubbed success reply and check that onFeedbackSent runs and the activity finishes. A second test should check that an error reply still reaches the error handler.